Only cancel-replaces in the blotter tell their caller how they ended. New orders, including received OMS tickets and orders that must be routed before sending, should report completion or failure the same way, so every send path can notify its caller.

RoutedOrderCallback waits on a routed order: once the source order is removed, it hands router, sourceOrder, targetOrder, its callback and the refresh flag to the controller's static finish-replace entry point. Today it holds a replace-only callback type and calls invokeFinishReplace. That type is what stops new-order sends from sharing the finishing step. New-order paths such as sendNewOrder, the route callback and the OMS submit answer need to pass one general completion/error callback straight through. Switching the field and constructor to that shared type is simpler than adapting between two interfaces.

The controller's accessor becomes accessFinishReplace, in line with accessConfirmSubmit and accessConfirmCancel, and must accept the general callback. Every other user of the old replace callback and of invokeFinishReplace still needs a look, and so does whether finishReplace copes with a null callback. NewOrderReplaceCallback guards against null, which suggests callers may pass none. A test should pin that removal of the source order finishes the replace with the right source, target and refresh value. It should also check that the caller's callback gets exactly one completion or error, and that onOrderAdded stays a no-op.